The skill effect code, like the other skill classes and the renderer, refers to the jPCT shader type by the single-letter name `r`. That name says nothing and is easy to mix up. The shader type should go by a readable name everywhere it is used, so the grayscale screen-effect callbacks are easier to follow.

Right now the render callback that WangSkill_3 registers calls `renderer.getRenderTarget()`. It stores the result in a local of type `r` and then sets the "grayMode" uniform through `shader.a`. The type name `r` gives no hint that this is a GLSL shader. The same opaque name shows up in WeloSkill_3, AfeiSkill_3, ModelComponent, SkyBoxCallback, RaceActivity and GameFactory, and in the return type of `GameRenderer.getRenderTarget()`. I'm renaming the type to GLSLShader across all of them at once rather than here alone. If the renderer returned one name while the callers used another, the build would break. The skills only assign the result to a local, so a wrapper class or an alias would just add indirection.

The method names on the shader, such as `a("grayMode", mode)`, stay as they are, so behaviour does not change. The other files not listed still need a search for leftover `com.threed.jpct.r` imports. The test is simply that the project compiles. Beyond that, triggering the skill should still switch the screen gray as before.